Two tests in PropertyTest build the same fixture by hand: a Car owned by me at 1000, a Boat owned by the spouse at 500, and a House split at 300, before opening the screen. This duplication makes the tests noisy and easy to let drift apart. Please factor the shared setup out so each test states its intent in one line, with no change in behaviour.

Right now listsSplitItemsAndShowTotals and bothEmailControlsShareTheSummary each make three Support.addItem calls with identical names, owner codes, values and second amount "0". Only the user id differs, "201" versus "204". Then each calls open(userId). The three rows are one scenario, one item for me, one for the spouse and one split. Copying it invites a change to one test that the other misses. I'll add a static helper next to open and list that takes the user id, adds the three items and returns the opened Property. A doc comment will spell out the scenario so a reader doesn't have to decode the numeric owner arguments 1, 2, 4 and 0, 1, 2.

I'm keeping the user id as a parameter instead of hardcoding it. The tests probably rely on distinct ids to keep their data apart, so each test still passes its own id. The helper throws Exception because addItem and open are already called from methods declared that way. No assertions change. Both tests should still see the same list counts and summary behaviour, which is the check that the refactor preserved the fixture exactly.